The week-star tips dialog has a "send" button, but there is no way for it to send a gift through the gift engine. It should act like the panel's own send button: the chosen gift is selected on the gift panel and then sent. That way users get the same behaviour, and the same checks, as a normal send.

QuadeLioEngine already exposes helpers that other parts of the app call. sendGraffitiGift is one of them: it finds the Ext_Graffi module through conditionApi.findModule and casts it to GiftSender. Nothing offers "send this gift id as if the user pressed send". The week-star dialog only knows a gift id, so it needs a single entry point on the engine. I'm adding sendGift(giftId) there. It first calls onLocationGift(giftId, null) to select the gift on the panel. It then finds the Bottom module, casts it to BottomOperator and calls onSendGift(). This reuses the real send path and its checks, so I don't rebuild the send request by hand. It also matches its doc comment's wording, "sends it as the send button does".

Some edge cases. If conditionApi is null, or the Bottom module isn't a BottomOperator, the safe cast makes the call a quiet no-op. This follows sendGraffitiGift. I'm relying on onLocationGift selecting the gift before onSendGift runs. I still need to check whether that selection is synchronous, and what happens if the gift isn't on the current tab. Otherwise the button might send whatever gift was selected before. I'll log the call through LogInjectManager like the other helpers. The dialog also has to be wired to call this. A test should check that the located gift is the one sent, and that a missing Bottom module does nothing.